Signing up and logging in currently put the user's password into the request URL as a query parameter. The password should travel in the POST body instead, with no visible change for callers and login still succeeding as before. URLs tend to be recorded in many places, so credentials do not belong there.

In ApiService, both requestJoin and requestLogin are POST calls that mark user_id and user_pw with @Query. Retrofit appends @Query values to the URL even on a POST, so the password ends up in the query string. The fix I'd reach for is to annotate both methods with @FormUrlEncoded and switch user_pw to @Field, which moves it into a form-encoded body. Retrofit only allows @Field on a @FormUrlEncoded method, and it expects at least one field, which user_pw provides. I'm leaving user_id as @Query to keep the change narrow. The server probably still reads it from the query, but I need to check that it accepts user_pw from a form body on both endpoints.

The Java parameter types and order stay the same, so existing callers compile unchanged. requestFindPassword carries no password, so I'm leaving it alone. A test should build the login call through RetrofitBuilderSolsaza's apiService and assert that the request URL has no user_pw query parameter. It should then execute the call against the test server and check that resultCode is still "0".